The hot tender screen can crash if the user leaves it while tenders are still loading. A progress dialog may also stay on screen after the fragment is gone. Leaving mid-load should be clean: no crash and no leftover dialog.

When the fragment goes away, the code cancels fetchHotTender with cancel(true), but only if its status is RUNNING. The task owns a progress dialog, cpg, and cancelling the task does not close it, so it can stay on screen. A second problem is that onPostExecute touches the fragment right away, through RelativeLayout1 and getResources(). If the fragment is no longer attached, getResources() throws and the app crashes. This can happen when the task is not cancelled and runs to completion after the fragment is gone, since a cancelled AsyncTask gets onCancelled instead of onPostExecute.

I plan two small guards. After the cancel, I call cpg.Dismiss() inside a try/catch that ignores any exception, because the dialog may be null or its window may already be detached. At the top of onPostExecute, I return early when isAdded() is false. That check covers every path, cancelled or not, without adding a separate flag for the fragment's state. Where the dialog gets dismissed in the normal flow still needs a look, since the early return skips any dismiss placed later in onPostExecute. A test should leave the screen mid-fetch and check that there is no crash and no dialog left behind.